Recording and playback on a subtitle line can leave the audio hardware in a bad state. If the recorder fails to start, for example because another app holds the microphone, the failure is only logged. The user gets no feedback, and the failed recorder is never freed. A recording or playback that is still running keeps going when its row scrolls away and the holder is reused for another line. Stopped players are not released either. What is wanted: a failed start tells the user and leaves the line unchanged, and nothing outlives the line it belongs to.

Today startRecording catches only IOException around prepare and start. A start failure that throws a RuntimeException, which is how a busy microphone probably shows up, escapes that catch. When an IOException is caught, the mediaRecorder field still points at the unusable recorder. The click handler sets the button to "Stop" and hides Play and Delete no matter what happened. stopPlaying stops the MediaPlayer and drops the reference without calling release. setSubItem simply swaps in the new item, while isRecording or isPlaying can still refer to the old one.

I will catch IOException and RuntimeException together. In the catch, the recorder is released, mediaRecorder is set to null and a "Can not record" toast is shown. isRecorded stays false because it is set only after start returns. The click handler then checks for a null mediaRecorder and returns early, so the button and the visibilities stay as they were. stopPlaying gains a release. In setSubItem, when the incoming item differs from subItem, I end any running recording through endRecording, which keeps the file, and stop any playback, resetting the flags and button texts. Rebinding the same item leaves everything alone. I could also drop the recording on rebind, but the user presumably wants what they already captured.

The test should use a shadow recorder whose start throws while a flag is set. With the flag on, tapping Record should show the toast, leave the button reading "Record" and leave isRecorded false. With the flag off, the button should read "Stop". Binding the holder to another position should then release the recorder, reset the button text, keep line 0 marked recorded and leave line 1 unrecorded.